The contact-info manager reaches the application's Volley manager through an explicit getter call at every place it queues a network request. It should use Kotlin property access to the application's Volley manager instead, so this file stays in step with how the application object exposes it. The requests themselves must keep going to the same queue with unchanged behaviour.

EvrizoCoreContactInfoManager queues its Volley requests in four places, each through EvrizoApplication.getInstance().getVolleyManager().getRequestQueue().add(req). One is in a function that resumes a continuation with null on error. The other three build requests with volleyConfig.cacheTtl and volleyConfig.softTtl, and one of those sits in a producer that stays suspended afterwards. The application class probably exposes volleyManager as a property now, or is moving that way, so the explicit getter is either no longer idiomatic or no longer resolves from Kotlin. I still need to check how the application class declares it.

I am changing only the receiver, to the volleyManager property, and keeping getRequestQueue() as a method call, because nothing suggests the Volley manager itself changed. A wrapper helper would spread the change further than this needs. All four call sites have to change together or the file may not compile. Behaviour should not change: each request still lands on the same queue, and the caching and the suspended producer are untouched. A test only needs to confirm that the file compiles and that each path still adds its request to the shared request queue.